Request tags for network calls are written as bare integers, such as 1023 and 1027 on the event list screen, 1040 for exam detail, 1010 for the timetable, 1011 for change password, and 1033 and 1037 for information. Each number must match in two places, where the CallbackListener is built and where onSuccess switches on reqTag. Nothing ties the two together, so a typo or a reused number quietly drops a response or sends it to the wrong branch. Each tag should be defined once under a readable name, and every screen should use that name in both places.

In the event list activity, callEventListApi builds a CallbackListener with 1023, and the delete path builds one with 1027 and passes the activity itself as the listener. onSuccess then switches on case 1023 and case 1027. The list request wraps its own ResponseListener that checks the sequence number, and presumably it forwards to the activity's onSuccess, so the outer switch still has to match 1023. The javadoc on mDeleteItemPosition refers to "the 1027 response" and the comment in the FLAG_CONFIRM branch to "the 1027 branch" by number. The matching is held together only by comments saying the tags must match, which is the weakness.

I will add named int constants to the shared Constant class, such as TAG_GET_EVENTS and TAG_REMOVE_EVENT, and use them in both the enqueue call and the case labels. Case labels need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime. I am not using an enum, because the CallbackListener and ResponseListener signatures carry an int reqTag, and changing that would ripple through every screen. Keeping the current numeric values under the new names is probably safest, since any other code that compares raw numbers keeps working during the move. Whether anything still compares raw numbers needs a look.

The same treatment applies across the other screens. ExamDetailActivity gets TAG_GET_EXAM_DETAIL. BatchTimeTableActivity drops its local `int tag = 1010` and its comment, and uses TAG_GET_BATCH_TIME_TABLE in both the enqueue call and the `reqTag ==` check. ChangePasswordActivity gets TAG_CHANGE_PASSWORD and needs an import of Constant. InformationListActivity gets TAG_GET_INFORMATION and TAG_REMOVE_INFORMATION. Comments that mention the old numbers should name the constants instead, so they do not go stale. The event list activity probably already imports Constant, but I should confirm that or add the import. I also need to check that no two constants share a value where one listener could receive both tags.

For verification, the build itself catches a case label that is not a constant, or a duplicate value inside one switch. A test should pin down that, for each screen, the tag passed to CallbackListener equals the one onSuccess handles. For the event list, a success for TAG_REMOVE_EVENT should still remove the row at mDeleteItemPosition, and a TAG_GET_EVENTS reply should still clear mIsLoading and hide the progress bar. Behaviour should not change at all, because only names replace literals.